Skin-aware string and drawable lookups across the dialogs and cache code go through opaque calls like `solid.ren.skinlibrary.b.g.c(...)` and `g.c(...)`. Nobody reading the call sites can tell what they do. The lookups should go through a clearly named skin-library entry point so the code is readable and consistent, and behaviour must stay the same.

In this dialog, the error message passed to `ErrorToaster.handleResult` when papers load comes from a fully qualified `solid.ren.skinlibrary.b.g.c(R.string.message_tst_get_book)`. The meaning of that call is unclear from its name. Other classes, such as `BookGridPage`, `GradeSelectDialog` and `ScoreDialog`, import `solid.ren.skinlibrary.apply.g` and call `g.c` for strings and `g.b` for drawables. So the same skinned lookup is spelled in different, unreadable ways. I'm moving every caller onto `SkinFacade` in `solid.ren.skinlibrary.apply`, using `getSkinString` here. I'm not adding local wrappers per class, because a single named facade keeps one vocabulary everywhere.

Here that means importing `SkinFacade` and swapping the one call. The message id stays the same, and so does the condition under which the dialog closes. I still need to check that `getSkinString` returns exactly what the old `c` returned, so the toast text doesn't change. A test should pin down that the failure path still shows the skinned `message_tst_get_book` text.